The login screen starts the register, forget-password and code-login flows by passing bare numbers (11, 12 and 0) as route extras. Nothing ties those numbers to the phone-input and code-check screens that read them, so renumbering either side, or mistyping a number, silently sends the user down the wrong flow. The login screen should name the flow it means, so it stays in step with the receiving screens across the related setting and binding screens.

Today ActivityLogin routes to "/app/getverifycodephoneinput" with label 11 for register and 12 for forgot password. After a code is sent for code login it routes to "/app/checkverify" with fromWhere 0. PhoneActivity already switches on its PhoneType constants, and CheckVCodeActivity already switches on its LabelType constants. The senders, though, hard-code the numbers, so the two ends agree only by coincidence. I'll replace the literals with PhoneActivity.PhoneType.TYPE_REGISTER, TYPE_FORGET_PWD_BEFORE_LOGIN and CheckVCodeActivity.LabelType.LABEL_TYPE_VCODE_LOGIN, and import both classes from the code package. The vType strings and the phone extra stay as they are. I'm keeping ARouter and plain ints rather than moving to a shared enum or typed intent builders, because the receivers already read ints by these keys and the constants already exist. This stays a pure naming change.

The one risk is a mismatch. If TYPE_REGISTER isn't 11, or LABEL_TYPE_VCODE_LOGIN isn't 0, behaviour changes, so I still need to check those values in PhoneActivity and CheckVCodeActivity. The same cleanup should reach the other callers of these routes: PhoneActivity's own forwarding, the WeChat bind-phone screen, pre-set pay password, account security and ChangePWDActivity. A test should assert that each login action builds its route with an extra equal to the expected constant, and that the receiving switch reaches the matching branch.